In ScrollLayer, the variable holding the scroll position within one tile is named yOffset. It is used for both horizontal and vertical layers, so the name misleads anyone reading the horizontal path. Rename it to fit both directions without changing behaviour.

The drawing method in ScrollLayer computes this.speed * offset % this.tileSize. It pulls the result into (-tileSize, 0] with a loop, because Java's % keeps the sign of the dividend. It then translates by that amount. If horizontal is set, the translation goes along x through pGLState.b(yOffset, 0); otherwise it goes along y. The same variable then steps by tileSize in the do/while loop until it reaches size. Calling it yOffset is wrong half the time. In the horizontal case it is an x offset, and a reader could easily assume the horizontal branch has a bug. Splitting it into separate x and y variables would duplicate logic that is truly shared. A neutral name, tileOffset, describes what it is: the position of the current tile along the scroll axis.

This is a pure rename inside one method. Every use has to change together: the initial assignment, the normalising while loop, both translate calls, the increment, and the loop condition. If one is missed, the code will not compile. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming that existing rendering behaves the same in both orientations.